The Robolectric test comments carry scenario codes such as "S5", "J1" and "S3". They point to some external list that readers of the tests cannot see, so they are just noise. Remove these labels from the class Javadoc and the per-test comments in PlugWebViewActivityTest and the related test classes. Each description should read on its own. Test behaviour stays exactly the same.

In PlugWebViewActivityTest the class Javadoc calls the plugin pages "S5 中菜单之后的部分". The comments above webViewShowsPluginPage and phoneGapLoadsPageOnlyWhenJqueryMobileReady also start with "S5：". Nothing in the code defines what S5 means. To someone reading only the tests, the prefix is opaque. Dropping the bare prefix from the method comments is enough, because the rest of each sentence already describes the behaviour. The class Javadoc needs a small rewording, since "S5 中" was part of the phrase. "插件菜单之后的部分" keeps the meaning and names the menu directly.

I could instead explain the codes or add a legend. That would tie the tests to a numbering scheme the project doesn't seem to maintain, so I'm removing the codes. The same labels appear in ApplicationGroupActivityTest (J1, S3, S5, and S6/S7/S8 in the "更多" comment), and they go the same way there. Other test files probably use these codes too, and I should search the test sources for them. Only comments and Javadoc are affected. Assertions, URLs and method names stay untouched, so no new test is needed. The existing tests should simply still compile and pass unchanged.